Picking an audio file works from two places, the audio list and the folder file browser, and each should do exactly the same thing for a given caller code: open the matching editor, return the audio to the open editor, or add it to the merge/mix selection. Today the file browser keeps its own full copy of this routing, so every new tool or rule change has to be made twice, and the two pickers can quietly drift apart. I want one shared routing, so a pick from either screen always behaves the same and stays that way.

Right now `FileBrowserPresenter`, once it has built an `Audio` from the tapped file (duration, size, extension), calls its private `onAudioClicked`. That method is a long switch on `from`. The 1xxxx codes start the editor activity (Trim, Convert, Mute, Speed, Remove, Reverse, Split, Compress, Tag, Volume) and then call `fileBrowserView.doFinish()`. The 2xxxx codes send the matching select event and finish. The merge codes (10003/20003) add to `AudioSelectedCache` and send `SelectAudioEvent(true)` without finishing. The mix codes (10006/20006) first refuse with a toast when the cache already holds two or more items. `SelectAudioPresenter` has its own switch for the same job, which ends in `selectAudioView.doFinish()`. The file browser's copy even describes itself as "the same routing as a tap in the audio list". That is the problem: two hand-kept copies of one rule set.

My plan is to pull the list presenter's switch out into a static, package-level `onAudioPicked(int from, Audio audio, Runnable finish)` in `SelectAudioPresenter` and have both presenters call it. The only thing that really differs between the two callers is how the picker closes, so that becomes the `Runnable`. The list passes `selectAudioView::doFinish` and the browser passes `fileBrowserView::doFinish`. Keeping the method package-private keeps it an internal detail of the presenter package rather than a new public API. For that to compile, `FileBrowserPresenter` and `SelectAudioPresenter` probably need to stay in the same package, which I should confirm.

I did think about the other shapes the code suggests. One is a common base presenter, and the other is an interface shared by the two views so the switch could take a view. Both tie unrelated classes together just to share a single close call. A plain `Runnable` is smaller and keeps the routing free of any view type. I also considered leaving `FileBrowserPresenter` to handle only the file-specific parts, but that is what it already does. The duplication lies purely in the routing.

Edge cases: the merge and mix branches must keep not calling `finish`, because the user keeps picking. The mix limit check (`size() >= 2`, with `R.string.select_mix_maximum_two_audio`) has to survive in the shared method exactly as it stands. Before I delete the browser copy, I need to compare the two switches case by case, including merge, mix, Tag and Volume. If the list presenter's version differs anywhere, the shared method has to settle on the intended behaviour instead of silently taking one side. The video branch (20005, `VideoSelectVideoEvent` then `doFinish`) is not audio routing, so it stays in `FileBrowserPresenter`. The early return when `audio` is null stays in the list presenter before it delegates.

Beyond the switch itself, `FileBrowserPresenter` loses all the editor activity and event imports, plus `Toast`, `MusicEditorApplication`, `AudioSelectedCache` and `SelectAudioEvent`. I need to check that the remaining code still needs `R`, which it probably does for other strings. In `SelectAudioPresenter`, every `selectAudioView.doFinish()` inside the switch becomes `finish.run()`, and those imports stay there.

A test should pin down that, for every caller code, a pick from the browser and a pick from the list produce the same effect: the same activity started or event sent, and finish called exactly when expected. Calling `onAudioPicked` directly with a counting `Runnable` makes this easy. The test should check that merge adds to the cache and never runs finish. It should check that mix adds when the cache holds fewer than two items and, once it holds two, shows the toast, leaves the cache unchanged and does not finish. It should also check that an unknown code does nothing.